When a user taps praise on a topic row and the row is recycled to show a different topic before the like request finishes, the result gets applied to whatever topic the row now holds. That topic's like state and counts are overwritten, the listener reports the wrong topic, and the praise animation plays on an unrelated row. The like result should always belong to the topic that was actually tapped, and it should not disturb a row that has moved on.

Right now the ll_praise handler reads mTopic when the request is sent. Then in the UI-thread runnable it rebuilds mTopic from whatever mTopic is at that later moment, using mTopic.newBuilder(mTopic). Because this view is probably reused in a list, mTopic may have been rebound to a different topic in the meantime. The async callback then stamps userDianZan and sum onto the wrong topic, hands that topic to mTopicViewListener.onLike, and sends message 1001 to refreshHandler. That handler ignores the message code, so the animation plays no matter what.

I'll save the tapped topic in a final local before the request and build the updated topic from it through the static KModelCell.KTopic.newBuilder. Only if mTopic is still that same instance do I replace mTopic and send the animation message. The listener should still get the updated topic for the liked item even after a rebind, since the data layer must learn the new like state either way. Skipping the callback when rebound would drop that. Comparing by reference is what I want: a rebind to an equal-id copy counts as a different binding, and dropping the local update there costs little. A test should cover a rebind that happens before the callback: mTopic stays as the new topic, onLike gets the original id with the new like state, and no 1001 message is sent. It should also cover the no-rebind case, where mTopic updates and the animation plays.